When a client's call block throws, or the caller of addCall is cancelled while it waits for the call session to finish, the underlying call session is never closed and leaks. Whether the block finishes normally, fails, or the wait is cancelled, addCall should always close the session it opened. The behaviour when everything succeeds should stay the same.

Today addCall builds a session on one of two paths: the transactional platform API for newer SDKs, and the ConnectionService path for older ones. Each path runs coroutineTask.run directly inside its own branch. Afterwards, common code awaits callSessionDone and then calls closeable.close(). Nothing guards that sequence. If the client block throws, close is never reached. If the coroutine is cancelled while callSessionDone.await() suspends, close is also never reached. In both cases the session stays open.

I want a single try/finally that covers both the client block and the wait. That requires moving the run call out of the branches. Each branch will record its scope in a new local, clientScope, alongside closeable. The shared code then runs coroutineTask.run(clientScope) and the await inside the try, and calls close in the finally. I type clientScope as Any? because the two branches produce different scope types: the platform scope and LegacyCallScope. That is probably what run already accepts, but I need to confirm it. Order is unchanged: the block still runs before the wait, and only after setup is ready.

Failures during setup, before closeable is assigned, stay outside this fix. Tests should check that close happens on normal completion, when the block throws, and when the caller is cancelled during the wait. The exception or cancellation should still propagate to the caller.